On the ZID management list, paging has three problems. Tapping the "more" row twice quickly starts two loads of the next page. When a later page comes back empty, the placeholder row vanishes but the list does not refresh. When a recycled placeholder row is reused for a normal item, that item shows without its icon and action area. Paging should load each page once, refresh cleanly, and keep normal rows intact.

When the placeholder row is tapped, its click handler hides the title and summary, shows the loading view and starts the next page. It never checks or sets the activity's `loading` flag. The runnable does set that flag, but it clears it as soon as the UI update is posted, which can be before the update runs. So a second tap can start a second fetch. I'll check `loading` at the top of onClick and return if it is set, otherwise set it there. Two of the sibling list activities use the same guard, while the gallery activity shows a progress dialog instead. When the result is empty and `CurrentPage > 1`, only the first-page branch resets the adapter. The placeholder was already dropped from the data, but nothing tells the existing adapter, so I'll call notifyDataSetChanged on the current LItemAdapter in that case.

In the normal item binding in getView, the loading view is hidden but `listicon` and `actionitems` are never shown again. The placeholder branch probably hid them, so a recycled row keeps them hidden. I'll set both to VISIBLE next to the loading reset. Tests should cover: a double tap starts one load; an empty page two removes the placeholder and redraws; a normal row bound into a recycled placeholder view shows its icon and actions.